The fragments and adapters in the app still cast every result of findViewById to the view type they are assigning it to, for example wrapping the toolbar, RecyclerView, TextViews and ImageView lookups in explicit casts. With a compile target whose findViewById is generic, these casts are redundant. They clutter the view setup code and produce lint "redundant cast" warnings across the project. The wanted outcome is the same view lookups and the same runtime behaviour, with the redundant casts gone so the setup code reads cleanly and lint output is quieter.

In EpisodesFragment's onCreateView, each view is fetched with findViewById and then cast: detail_content to RelativeLayout, the collapsing toolbar, the AppBarLayout, the Toolbar, the ImageView imagem, the titulo and description TextViews, and the articles RecyclerView. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They do not fail, but they are noise and lint flags them.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field, and let type inference do the work. I keep the cast on detail_content.getLayoutParams() to CoordinatorLayout.LayoutParams. getLayoutParams is not generic, so that cast is a real narrowing that the compiler needs. Elsewhere in the project, an inline chained call such as ((TextView) toolbar.findViewById(...)).setText in HighlightsFragment has no assignment target to infer from. That cast probably still has to stay, so I leave inline uses alone rather than rewrite them into locals.

I apply the same cleanup consistently to the other fragments and adapters that use the pattern: HighlightsDetailFragment, HomeFragment, HighlightsFragment and the HomeCardAdapter view holders. That way the codebase doesn't end up half converted. Lookups on toolbar or itemView instead of rootView infer the same way. Nothing else in the bodies changes. The offset listener, navigation click handling, the placeholder fallback for an empty image, and the Html.fromHtml handling of description all stay as they are. The existing comment that Html.fromHtml throws on a null description still applies, and I'm not touching that behaviour here.

This relies on the compile SDK providing the generic findViewById. The build configuration probably already targets a level that does, but it still needs a look. If it doesn't, these lines won't compile. There is no behavioural change to test. The check is that the project compiles, the lint redundant-cast warnings for these lookups disappear, and the detail and list screens still inflate and bind their views as before.